The Dagger module providers call `Intrinsics.f(...)` for their null checks, which is an unclear name that doesn't say what it verifies. These checks should call the standard Kotlin `Intrinsics.checkParameterIsNotNull`, consistently across modules. That way the code is readable and resolves against the real Kotlin runtime class.

In GarbeNixModule, `provideGenderAdapter` checks `context` and `providePresenter` checks `userRepository`, `referenceRepository` and `provider`. Each check goes through `Intrinsics.f` with the parameter name as the message. The name `f` is opaque. It probably maps to the parameter null check, but a reader cannot tell that. Other modules do the same thing through `i.f` or an `Intrinsics` imported from `i1.q.c`. I want every module to use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same arguments and messages. I'm not writing a local helper or switching to `Objects.requireNonNull`, because the Kotlin runtime call is what the surrounding code already implies. It also keeps the behavior of failing fast with the parameter name.

This file has no import lines in view. Its `Intrinsics` import probably still needs a look, to make sure it points at `kotlin.jvm.internal` and not `i1.q.c`. What gets constructed stays the same: `GenderAdapter(context)` and `GarbeNixPresenterImp` with the two repositories and the scheduler. A test should check that each provider still rejects a null argument and that the error message names the offending parameter.